Shift-clicking in the cannon's inventory screen does not behave properly. The cannon container does not say what a quick-move from a slot should do. Shift-clicking the cannon slot or a player slot should do nothing and return an empty stack, so no items move or get duplicated.

CannonContainer currently holds the cannon's IInventory and only overrides func_75145_c, which forwards to the inventory's func_70300_a. Quick-move (func_82846_b) is left to the base Container. I am not sure how that default behaves in this environment, so I should check it. Either way the cannon relies on behaviour it never chose. The simplest outcome I can state clearly is a no-op: override func_82846_b and return ItemStack.field_190927_a, the empty stack. Players can still move items by normal clicking.

I could write a real merge into or out of slot 0 with mergeItemStack. That means reasoning about slot index ranges and how many items the cannon slot should accept, which is more than this needs right now. The test should open the container by sneak-clicking a cannon placed with a non-empty stack. It should then assert that quick-moving index 0 returns an empty stack (func_190926_b), so a loaded slot really exercises the path.